The wallet payment screen and the other checkout UI screens reach their layouts, view ids, strings, drawables and colours through a handful of separate holder classes in com.payu.ui instead of the resources the Android build generates for the module. Those holders are a second, unclear source of truth that can drift from the real resources. The screens should use the generated resources directly, so that layout, id and colour references always match what is actually packaged. Behaviour must stay the same: same layouts, click handling, error message, pay button colour and focus reporting.

Today WalletFragment imports AttrRes, DrawableRes, IdRes, LayoutIds and StringRes from com.payu.ui and uses them everywhere a resource id is needed. onCreateView inflates LayoutIds.fragment_wallet and resolves some twenty views through IdRes. onClick and onFocusChange compare view ids against IdRes constants. The no-internet message is built from StringRes and DrawableRes, and the pay button colour fallback passed to ImageLoader.setButtonColor is AttrRes.one_payu_colorPrimary. The names of these holders are unclear, and I cannot rely on their values tracking the module's real resources. Any mismatch would probably show up only at runtime, as a null from findViewById or a click branch that never fires.

The fix is to import com.payu.ui.R and use its nested groups: R.layout for the inflation, R.id for lookups and comparisons, R.string and R.drawable for the offline message, and R.color for the button colour. The identifiers inside each group keep their names, such as tvVerifyNumber, btnPay, changeOfferButton, etPhone and tv_si_summary_title_layout, so only the qualifier changes. I prefer this to keeping the holders and fixing their values by hand, because the build regenerates R from the resource files. Nothing has to be kept in sync manually.

One reference is not a plain rename. The colour fallback moves from an "attr" holder to R.color.one_payu_colorPrimary. That only works if a colour resource with that name exists and if setButtonColor treats its last argument as a colour resource rather than a theme attribute. Both still need a look before I rely on this. UiStateObserver uses R.color.one_payu_colorPrimary and R.color.payu_color_338f9dbd in the same way, so the resolution logic should be consistent across the screens.

For edge cases, R.id values in a library module are probably not compile-time constants. Kotlin's when accepts non-constant branch values, so the onClick dispatch still compiles and behaves the same. The Java fragments compare with equals or ==, not switch, so they are fine too. None of the control flow changes. The focus request on phoneNumberLayout, the 1000 ms double-click guard on btnPay, the null-safe view assignments and the no-internet path all stay as they are. The saveWalletSwitch lookup is still a non-null SwitchCompat, so the layout must keep providing switchSaveWallet.

This cannot be done in one file. SavedCardsFragment, CheckoutPaymentOptionsFragment, UiStateObserver and the remaining UI classes need the same switch to R, or they break once the holders go away. After the sweep I want to search for any leftover reference to the old holder names, and decide whether the holder classes themselves are deleted or left unused. A stale import in a file I missed would fail to compile.

A test should inflate WalletFragment inside a host activity and check that the key views resolve: tvWalletName, btnPay, etPhone and changeOfferButton. It should also check the following. A click on tvVerifyNumber with no connectivity shows the payu_no_internet_connection message. A click on changeOfferButton calls changeOffer on the checkout view model. A focus change on etPhone reaches setPhoneFocus. The pay button picks up the expected primary-colour fallback when the config gives no primaryColor. Similar inflation checks for the card and payment-options fragments would catch a missed or misnamed id in the wider sweep.